The shared utility helpers are awkward to call from Kotlin. Every screen has to pass the activity explicitly: showToast(this, …), hideSoftKeyboard(this, view), copyText(this, …), getIdFromName(this, …), getMyPreferences(this), isTextNotEmpty(editText). On top of that, the remote-config view model and the interstitial singleton are reached through Java-style getters. This makes call sites noisy and inconsistent between the older BaseClass screens and the newer ones. The text-to-emoji screen should call these helpers in idiomatic Kotlin form, and it should keep exactly the same visible behaviour, messages and ad logic.

In this activity, almost every helper call takes the activity as an explicit first argument. Inside the click handlers that argument is written as this@TextToEmojiActivity. That covers the toasts for empty text, missing emoji, clearing, and the 15-character warning. It also covers hideSoftKeyboard on the send button, copyText and shareText of wordsEmoji, getIdFromName for the "emoji_letter_" resources, and getMyPreferences in lockStickers. isTextNotEmpty takes the EditText as a parameter. The native ad path calls getRemoteConfigViewModel(), and onResume goes through InterstitialClass.getInstance(). Newer screens such as CaptionStatus already read remoteConfigViewModel as a property, so this file is out of step with the rest of the project.

The helpers are being reshaped across the project. The Context- and Activity-taking functions become extensions, isTextNotEmpty becomes an extension on the EditText, and the interstitial singleton is exposed as an instance property. BaseClass probably surfaces the view model as a remoteConfigViewModel property too. Once those signatures change, the old call forms here stop compiling, so this file has to follow. The same pattern is being applied in TextRepeaterActivity, NotificationActivity, MainActivity and CaptionStatus. Doing it everywhere at once is better than keeping both overloads around: two spellings of every helper would recreate the inconsistency I'm trying to remove.

I'm keeping the rewrite purely mechanical. Every toast string stays byte-for-byte the same, including the trailing space in "Please select emoji or enter some text ". The conditions stay identical: the emoji-and-text check before scheduling, the length >= 15 warning, and the online-and-not-purchased gate around the native ad. isInternetConnected(this@TextToEmojiActivity) and isAlreadyPurchased(this) still take the activity in this file. Whether they should become extensions later still needs a look, but I'm not touching them here so the scope stays clear.

The part that needs care is receiver resolution inside lambdas. The click handlers appear to run inside a block where binding fields like tvEmoji and emojiText are referenced unqualified. That means an implicit binding receiver is probably in scope. A bare showToast(...) or hideSoftKeyboard(...) has to resolve against the activity, not the binding. It should, because the binding isn't a Context, but I want to confirm the extension receiver types so nothing silently binds to an unexpected receiver. The editor-action listener and the delayed Handler callback need the same check. In those, `this` inside the lambda must still end up being the activity.

Beyond this file, I need to confirm a few things in the helper file. getIdFromName should still look up identifiers against the same package and resource type, and getMyPreferences should return the same named preferences file, so that the "stickerLock" flag written in lockStickers lands where readers expect it. I also need to verify that InterstitialClass.instance is the same single object that getInstance() returned, not a fresh instance per access. Otherwise the resume-time ad state would reset on every onResume.

For testing, an instrumented or Robolectric test should check four things. Tapping send with empty text shows "Please select emoji or enter some text ". Tapping share with no result shows "Enter text and Select Emoji". Delete clears the text, the emoji and wordsEmoji and shows "Text deleted Successfully". A successful generation still sets stickerLock to true in the same preferences. A unit check on the EditText extension should confirm that whitespace-only input is treated the way the old isTextNotEmpty treated it.